GroupInfo holds each group's name, introduction, background, read count and comment count twice: once in its own fields and once under a second set of alias names. The duplicates can drift apart. Readers should use a single field per value, so the class stays simpler and stays consistent.

Right now GroupInfo declares title, description, headerImageUrl, memberCount and commentCount. They only mirror name, introduction, background, readNum and commentNum. The JSON parsing copies them across after it fills in the real fields. The copy happens only in that parse path, so an instance built any other way, such as the (id, name) constructor, leaves the aliases empty. It is also easy for the pairs to diverge.

I'll drop the alias fields and their assignments rather than keep syncing them or turn them into getters. Known readers are GroupContentActivity, which uses description, memberCount, commentCount and headerImageUrl, and UpCommentItemFactory, which uses title. They switch to the real fields. Other uses probably exist, and the build will show any that remain. A test should check that the group header and the comment's "from group" label still show the parsed name, introduction, counts and background image.